The login screen always decides the brand as if it were the Lorvarix build. Michelin-branded builds report "LORVARIX" as the brand in analytics, which skews our per-brand numbers. They also still try to hand off to the Michelin app when the remote auto-launch flag is on, which should only happen from the Lorvarix app. The brand should follow the build actually installed, so Michelin builds report "MICHELIN" and never try to launch themselves. While in this screen, the misleading local names around the custom tab and activity-result handling should be tidied up, with no change in behavior.

Right now `LoginActivity` works out the brand in two places, `onCreate` and `checkForMichelinAppAndLaunchIt`, and both test whether a fixed literal, "com.lorvarix.connect.rapide", contains "com.michelinconnectedfleet". That literal never changes, so the test is always false whatever build is running. The `app_brand_variant` user property is therefore always "LORVARIX". The auto-launch guard's first half is always true, so the redirect depends only on the `auto_launch_michelin_variant` remote flag, even inside the Michelin build.

The fix is to test the real application id of the running build. `BuildConfig.APPLICATION_ID` carries that per flavor, so I import `BuildConfig` from `com.lorvarix.connect.rapide` next to the existing `R` import and use it in both checks. I could read `packageName` from the context instead, and that would work at runtime. But `BuildConfig` keeps the two checks identical, resolves at build time, and `checkForMichelinAppAndLaunchIt` runs before the layout is set anyway. I still need to confirm that the Michelin flavor sets an application id containing "com.michelinconnectedfleet". I also need to confirm that `BuildConfig` is generated in the `com.lorvarix.connect.rapide` package for every flavor, which it probably is if that is the module namespace.

On edge cases, a debug or staging suffix on the application id still contains the Michelin prefix, so `contains` stays correct where an equality check would not. The Lorvarix build keeps today's behavior exactly: it still reports "LORVARIX" and still honours the remote flag. The Michelin build changes in two ways. The property now reads "MICHELIN", and the auto-launch block is skipped entirely, so it cannot try to open the Michelin app from itself.

While here, I clean up some naming that invites mistakes. The `CustomTabsIntent` built in the login flow is called `customUrl`, which it is not; `customTabsIntent` says what it is. In the reload path, `val intent = intent` just copies the activity's own intent into a local of the same name. Dropping it leaves `intent` meaning `getIntent()`, which is the same object, so the flags and the restart behave as before. In `onActivityResult`, the parameter named `intent` hides the activity's `intent` property. Renaming it to `data`, as in the platform signature, and passing `data` to `super` and to `GoogleSignIn.getSignedInAccountFromIntent` keeps the same value flowing and removes the shadowing.

Nothing else in the file should need to change. If other screens repeat the same fixed-literal brand check, they probably have the same bug and deserve a look, but that is outside this change.

A test should pin down the brand per flavor. In the Lorvarix build the property is "LORVARIX", and the Michelin launch is attempted only when `auto_launch_michelin_variant` is true. In the Michelin build the property is "MICHELIN", and no launch is attempted even when the flag is true. A regression check should also confirm two existing behaviors. A cancelled activity result still reloads the screen. A non-cancelled result still reaches `handleSignInResult` with the returned data.